The recharge and bill-payment activities are full of explicit casts on findViewById results, such as (Toolbar) and (Spinner). These casts are redundant because findViewById is generic, and they clutter the code and trigger lint warnings. Drop the casts in RechargeCardActivity and the sibling activities so view lookups read cleanly and behave exactly as before.

In RechargeCardActivity.onCreate, the Toolbar, the LottieAnimationView and spinner_recharge are still fetched with explicit casts. Nearby lines like btn_recharge and spinner_oprt already call findViewById without one. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The IDE flags them as redundant, and the mix of both styles in one method is inconsistent. Removing them leaves the types the same. A wrong id or view type would still fail with a ClassCastException at runtime, exactly as with the cast, so behaviour does not change.

I'm applying the same cleanup across MobileRechargeActivity, NTCActivity and ElectricityActivity, including the re-lookups of spinner_oprt and spinner_subprepaid deeper in MobileRechargeActivity. I'm not touching any surrounding logic. This depends on the compile SDK and AppCompat being new enough for generic findViewById, which the already cast-free lines suggest is true. No new test is needed. The app should compile, and each screen should still inflate with its toolbar and spinners wired up.